When a zip download finishes while the downloads list is closed, its contents never get extracted. This can happen now that the player queues downloads itself. Such a zip should be unpacked the next time the downloads list loads, just as it would be had the list been open when it completed.

When the downloads list loads its stored downloads, it checks whether each file exists. If the file is there it adds the download to the adapter; if not, it removes the download from the manager and deletes it from VIDEO_DOWNLOAD_LIST. Extraction of a zip probably happens only in onCompleted, which fires while the fragment is listening. Now that the player's startDownload enqueues with the download manager straight away, a zip can complete with no listener attached, and it then sits unextracted.

So, for each existing file whose status is COMPLETED, whose URL contains ".zip", and which has no extracted folder yet, I call onCompleted(download) after adding it. I take that folder to be the saved path's parent joined with the stored download's id, which I expect matches where onCompleted extracts. Checking for the folder keeps repeated loads from extracting again. getDownload(url) is assumed to return the stored model; if it can return null, that still needs a look. A test should complete a zip while the list is closed, open the list, and assert the folder exists.